When a visit has no default clock-in time, the early clock out screen is always allowed. The fallback end time is 0, so the "close to scheduled end" check passes for any non-negative threshold. This defeats the block on early clock out for constant-supervision visits. Without a default start, only the explicit allowance or the appointment's end time should unlock the screen.

Inside the clockOutEarly branch, possibleEndTime is defaultStartTimestamp plus scheduledDuration. When defaultStartTimestamp is null it falls back to 0L. The last clause of the guard compares possibleEndTime against the current time plus blockEarlyClockOutThreshold. With 0 on the left, that clause is true whenever the current time plus the threshold is non-negative, which is effectively always. So the early clock out screen opens no matter how far the visit is from its end. The existing comment even spells out that 0 passes the check, so this looks like an accident rather than something anyone wanted.

I want the null case to fail that clause instead of passing it. I'll keep possibleEndTime nullable and only compare when it is non-null. Substituting a large sentinel such as Long.MAX_VALUE would also fail the comparison, but it hides intent and could overflow if someone later does arithmetic on it. The other two clauses, isAllowEarlyClockOut and appointment.endTimestamp within the threshold, stay exactly as they are. I'll also rewrite the comment so it matches the new behaviour. Tests should cover four cases:
- A null default start with early clock out not allowed and the end timestamp far off: the screen should be blocked.
- A null default start with isAllowEarlyClockOut set: the screen should still be allowed.
- A null default start with the end timestamp inside the threshold: the screen should still be allowed.
- The worked example (start 36600, duration 14400, threshold 1800): the screen is allowed from 49200 and blocked just before.